The booking details screen crashes or misbehaves on some server responses and lifecycle paths. It crashes when the response has no body, when the next-actions list is missing while materials are present, and when a class has a genre but no class type (an empty type also shows as " - genre"). Countdown timers leak as well: a replaced countdown keeps ticking and fights the new one over the bottom bar, and the booking-alert timer keeps running after the screen is closed. The screen should handle these cases quietly and leave no timers running behind it.

The materials section decides which entries to show by calling nextActions.contains with prepAction and then twice with reviewAction. There is no null check, so a booking that returns materials but no action list throws before anything is drawn. The comment already says the section stays visible whenever the material list is non-empty, even if the actions filter out every entry. A missing list should act like an empty one: each of the three guards gets a null check, and the materials loop and audio block are skipped.

Where the response body is read, the remaining-time handler calls response.getBody().getRemainingMilliSeconds() directly. The status branches for flags booked and 10 also call response.getBody().getCountdown() for online classes. A null body crashes both. In the remaining-time handler I use 0 when the body is null. Since 0 is not less than 0, it skips the "already passed" branch. I also narrow the else to run only when the body is non-null, so the alert timer is not scheduled from missing data and bookAlertPending is left alone. I could have returned early, but the countdownTimer cancel above it should still run. In the status branches there is probably already a local body taken from the response, and I pass body's countdown or null. I still need to confirm that startOnlineCountdown copes with a null argument and does not just move the crash inside it.

The class type label builds classType.concat(" - ").concat(genre) once genre is non-empty. If classType is null this throws. If it is empty the label begins with a stray separator. With TextUtils.isEmpty on classType, a lone genre shows by itself. The branch where genre is empty already sets classType as is, and I leave that alone.

The timers are the other half. When the remaining time is non-negative, alertTimer is a java.util.Timer whose task runs on its own thread and sets bookAlertPending. onDestroy cancels countDownTimer but never alertTimer, so the thread outlives the activity and later touches a destroyed instance. I cancel alertTimer there and null it out. For countDownTimer, the code that builds a new EFCountDownTimer just overwrites the field. The comment notes that ticks come every 500 ms and may swap the bottom bar, so an orphaned timer keeps swapping buttons alongside its replacement. Its finish callback also clears the shared action lists, which may be exactly how nextActions ends up null or empty at odd moments. Cancelling any existing countDownTimer just before making a new one fixes this. The remaining-time handler already does the same before its own logic.

A remaining edge case: after a null body, the alert flag and any earlier alert timer stay as they were. That matches how the code treated "no new information" before. I also do not change how a negative remaining time sets bookAlertPending right away.

Tests should cover these paths. A response with a null body must pass through both the remaining-time handler and the booked or checked-in status branches of an online class without throwing, and must not schedule an alert timer. Materials with a null nextActions must still show the section without entries. A genre with a null or empty classType must show only the genre. Starting the online countdown twice must leave exactly one active timer. Destroying the activity must cancel both timers, so no alert flag is set afterwards.